The test classes each carry their own copies of the same helpers and fixture ids: the user, shop, goods and group ids, plus ways to click and wait, find list rows, read text, open screens and inspect backend requests. ShareTest borrows many of its helpers from CollectionTest by static import, so one test class depends on another's internals. Request checks count earlier calls and then index into them. I want ShareTest to use one common set of helpers and fixtures from the base test class, so the share tests read plainly and keep passing when CollectionTest changes.

ShareTest extends AppTest but takes click, count, form, list, open, pull, query, request, row, started and text from CollectionTest by static import. It also declares its own USER, SHOP, GOODS and GROUP, which match the values in CollectionTest and BalanceTest. Its private popup() takes the latest PopupWindow from the application shadow, asserts that it is showing, and measures the content at 720 wide and at most 1280 high. MallTest already calls a popup() that returns the PopupWindow itself and uses a two-argument row(recycler, position). So there are two conventions. CollectionTest is losing its static helpers and constants, which means ShareTest must move to the shared versions in AppTest or it stops compiling.

I am renaming the local helper to shownPopup() so it does not clash with the inherited popup(). It keeps the isShowing assertion and hands the content to the shared laidOut(...), which owns the measuring. popupList waits through shownPopup() in the same way as before. Row lookups become row(recycler, n).findViewById(id), and reading a row's label becomes text(row, id). Activities built with Robolectric.buildActivity(...).setup().get() from an intent go through open(Class, Intent).

The main change is in how requests are checked. The count/request(path, sent) pattern records how many calls happened, then waits for the next one and reads it. I am replacing that with Backend.clear() just before the action that triggers the request, and query(path, name) afterwards. After a clear, the last request to that path must come from the action. This is simpler than indexing, but it depends on nothing else hitting the same path between the clear and the query, and on query or the preceding click waiting until the request arrives. I still need to check how query and click do that waiting. Form bodies are read with sent(path) in place of form(request(path, 0)).

The group-materials test has the tricky case. It used to compare count(MATERIALS) before and after the pulls to show that the group tab only reloads its own list. Now I call httpDone() first, so requests still in flight from opening the screen finish before Backend.clear(). Otherwise a late merchant-list request could arrive after the clear and break the assertNull(Backend.lastRequest(MATERIALS)) check. The explicit request(GROUP_MATERIALS, sent) waits go away, because list(...) already waits for the expected row count, and the rows only appear once the request has been answered. Backend.reset() still runs between the two pulls. I assume it resets canned answers and does not add a MATERIALS request, but I should confirm that.

With count gone, the SaveMoneyActivity test's wait for at least two /share/getShareShop requests becomes an inline filter over Backend.requests(). A short comment explains that the share's own callback makes the second call. Toast waits move to the shared toast(...) helper.

Every assertion should keep its meaning. The filter test still checks the joined type ids, cityId "0574" with "宁波市", and the empty filters with "全部". The material tests still check share types 4 and 5, the code pages, merchantId, userId and the group share parameters. The group tab still must not reload the merchant list. The fixture ids have to come from AppTest with identical values, and CollectionTest, MallTest and BalanceTest drop their own duplicates in the same pass.